The customer center activity still imports logEvent, toast and makePhoneCall from old top-level packages (analytics, extensions, util). Those helpers now live under the app.* packages, so the screen should use them from there. This keeps it building and consistent with the other screens.

CustomerCenterActivity pulls three helpers from bare top-level packages: logEvent from analytics, toast from extensions and makePhoneCall from util. Several of its other imports already use the app.* namespace, including app.ui.state.observeEvent, app.resources3.DialogBuilder and app.agreement2. The helpers have probably moved as part of a wider reorganisation. The pincode screens are being pointed at app.analytics.logEvent, app.ui.state.toast and app.dialog3.makePhoneCall, so I'll use the same three targets here. That keeps one canonical home per helper and avoids keeping the old packages alive as aliases.

Only the imports change. The call sites should read the same, provided the relocated functions keep their names and receiver signatures. That still needs a look, especially makePhoneCall, which moves from util to a dialog package. No new test seems needed. A successful compile of this activity, and of the other screens that used the old packages, confirms nothing still resolves to them.